The logistics rule match result keeps its own copy of the express type, apart from the matched rule. The two can disagree or go stale. The express type should always be whatever the matched rule specifies, and null when no rule matched.

Right now TmsLogisticsRuleMatchResultVO holds both `rule` and a separate `expressType` field with its own setter. The service's `match` method sets both: it calls `setRule(r)` and then `setExpressType(r.getExpressType())`. Nothing forces the two to agree. Someone could set the rule and forget the express type, or set an express type with no rule at all. `isMatched()` already derives its answer from `rule != null`, so the express type should be derived the same way.

I'll drop the field and its setter and make `getExpressType()` return `rule == null ? null : rule.getExpressType()`. With no match, or with a rule whose express type is null, it returns null. The getter stays, so serialized output and callers keep the same property. In the service, `match` then only needs `ifPresent(result::setRule)`. I should check for any other callers of `setExpressType` on the result, because they will no longer compile. Tests should pin two cases: a matched rule's express type comes through on the result, and an unmatched result gives null.